The daily sign-in view model does not build. Its imports point at shared ad, config, event-bus, utility and model classes under packages this project does not use. Its RxJava subscriptions call single-letter methods (`f`, `e`) that the lifecycle-bound stream type probably does not offer. The sign-in chain also uses untyped `ObservableSource` results, so the final consumer cannot be checked against the emitted type. I want the class to compile against the project's own `com.alsano` modules with its behaviour unchanged: the same reports, sign calls, list loads and error handling. It blocks the daily sign-in feature and the module build.

Right now `DailySignViewModel` brings in `AdFactoryManager`, `AdError2`, `AppConfigManager`, `EventBus`/`EventMessage`, the log, notification, number-format, toast and track utilities, and `DailySignModel` from `shared.app...` packages. The rest of the codebase reaches these through `com.alsano` packages, for example `com.alsano.ad`, `com.alsano.admanger`, `com.alsano.common.bus`, `com.alsano.common.utils` and `com.alsano.reader.dailysign.model`. The other screens getting the same treatment point the same way, so I'll use those exact paths. The main thing to check is that each class really lives where I point it. `AdError2` sitting under `admanger` and not `ad.error` is easy to get wrong.

The second problem is the terminal calls. Every model call goes through `.as(bindLifecycle())`, and the chains then end in `.f(...)` or `.e(...)` with an `onNext` consumer and an error consumer. Why those names exist is unclear. Whatever `as` returns here is meant to be subscribed with the usual two-consumer `subscribe`, and that is what other screens such as the main activity use. I'll make `dataReport`, `setSignByType`, `getContinueSign`, `getTaskCoinList`, `getTotalCoinShow`, `getSignVideoAd`, `getSevenCoinList` and the sign-info chain all call `subscribe` with the same two lambdas or method references they pass today. The error paths stay as they are. `setSignByType` still shows the throwable's message through `ToastUtils` and prints the stack. The sign-info chain still routes failures to `handleSignInfoError`. The others still use `Throwable::printStackTrace`.

The third problem is typing. `handleUserSignInfo` and `handleSignResult` are `flatMap` functions that return a raw `ObservableSource`. With raw types, the chain after `flatMap` loses its element type. Then `this::parseContinueSignedInfo` cannot be matched cleanly as the `onNext` consumer of a properly typed `subscribe`. I'll give both methods the return type `ObservableSource<SignResultInfo>`. That fits what they pass along: the first feeds `handleSignResult`, which takes a `SignResultInfo`, and the second returns `model.getContinueSign()`, whose output `getContinueSign()` already hands to `parseContinueSignedInfo`. I still need to look at every return branch inside `handleUserSignInfo`. Each branch has to produce a `SignResultInfo` stream, including any branch for a user who has already signed, or the tighter type will fail to compile.

I considered leaving the raw types and adding casts at the call site, or changing `parseContinueSignedInfo` to accept `Object`. Both would only hide the mismatch. They would also throw away the type check that the stricter signature gives for free. Fixing the two helper signatures is the smaller and more honest change.

Other files are getting the same import moves and the same switch from single-letter terminals to `subscribe`. I won't touch them from here. Anything in this class that depends on changed APIs elsewhere still needs a check during the build, for example model method signatures in `DailySignModel` under its new package.

For verification, the module has to compile first. Beyond that, a view-model test with a stubbed `DailySignModel` should confirm a few things. A successful sign-info flow must reach `parseContinueSignedInfo` after `signSuccess` runs. A failure anywhere in that chain must land in `handleSignInfoError`. A failing `setSignByType` must show the toast with the throwable's message. `getTotalCoinShow` must still set `rewardPoolNum` from the emitted value.